The patient search sheet has cryptic local names that make its response handling and image decoding hard to follow. Parsed responses are called `obj`, decoded bytes are `db`, and the dialog callback reuses `dialog` and `id` even though a local `dialog` already exists nearby. A cast on `findViewById` also adds noise. The wanted outcome is a readability cleanup of this fragment with descriptive names and no redundant cast, so that reviewers can trace the response-code handling and photo caching. Behaviour must not change: the same codes, dialogs, cache writes and bitmap decoding as today.

This fragment sends several Retrofit requests and handles each body the same way. It reads the body as a string, builds a `JSONObject` named `obj` and reads `code` from it. In the search paths, code 0 parses the result with Gson. In the second search path, codes 3 or 4 show a message, and any other code shows the layout dialog. The photo request checks for code 0, then `optString("result")`. A non-empty result is cached through `storePersonImage`, and then either the row is refreshed through `resultsAdapter.updateItem(position)` or the bitmap is drawn into `imageView` with Glide. `decodeBitmap` calls `Base64.decode` into `db` and passes that to `BitmapFactory.decodeByteArray`.

Nothing is broken. The problem is legibility. `obj` says nothing about what it holds. `db` reads like "database". In the message dialog the lambda parameter is named `dialog`, and the method goes on to declare a local `dialog` from `show()` for the styling. The two are in different scopes, so this compiles, but a reader has to stop and work out which one is meant. `clearSearchQuery(DialogInterface dialog, int id)` has the same problem. The `(TextView)` cast on `dialog.findViewById(android.R.id.message)` is redundant because `findViewById` is generic, and it only adds clutter.

I'll rename the parsed body to `responseJson` in all three callbacks, and the byte array to `decodedBytes`. The listener parameters become `dialogInterface` and `which`, and `which` matches how Android names the second `DialogInterface.OnClickListener` argument. `clearSearchQuery` gets the same parameter names. I'm keeping the lambda rather than switching to a method reference like `this::clearSearchQuery`. That would also read well, but it changes the shape of the call, and this pass is limited to renaming. I'll also drop the cast. The sibling fragments are getting the same kind of treatment, such as descriptive argument keys and `Activity.RESULT_OK` instead of a bare -1, so this file should read consistently with them.

The renames are purely local, so edge cases matter only in that semantics stay identical. A missing or non-numeric `code` still throws `JSONException` from `getInt` and is only logged, and the indicator call after it still runs. An empty `result` still caches nothing and leaves the placeholder avatar. `optString("result")` is still called up to three times on the card path; I'm deliberately not pulling it into a local here. Malformed Base64 still throws `IllegalArgumentException`, and non-image bytes still give a null bitmap. The styling still has to follow `show()`, because AlertDialog creates its views only when it is shown. Removing the cast doesn't change the null behaviour: `messageText` is still assigned from `findViewById` and used directly.

Nothing outside this file has to change. The method signatures I'm touching are private, and lambda parameter names are invisible to callers. I should check that `responseJson` doesn't shadow a field in any of the anonymous callbacks, and that none of those callbacks captures a variable named `which` or `dialogInterface` from an outer scope.

Tests should confirm there is no behavioural drift. Code 0 shows the card. Codes 3 and 4 show the message, and its OK clears the query and keeps the sheet open. Other codes show the layout dialog. A photo response with a non-empty result caches it and refreshes the row or the card. An empty result leaves the placeholder. `decodeBitmap` returns the same bitmap for valid Base64 image data.